When a circular progress bar gets its background drawable from XML attributes, the progress and secondary-progress colours configured in the same XML are lost. The bar shows the new drawable's untinted layers. The XML-declared primary and secondary colours should apply to the bar as it ends up displayed.

The constructor in CircularProgressBar gets a TypedArray from attrMap.getAttributeIds() and calls setProgressDrawable with attrMap.getBackgroundDrawable(ta). Then it recycles the array. Swapping the progress drawable replaces the layers, and the delegate had probably already tinted the old layers with the configured colours. So the layers now on screen carry no tint. My fix is to apply the tint again right after the drawable is set. I read attrMap.getPrimaryColor(ta) and attrMap.getSecondaryColor(ta) and pass them to setProgressColor and setSecondaryProgressColor. This has to happen before ta.recycle(), because the colours come from the same array.

I could instead make setProgressDrawable re-tint on its own, but that would change behaviour for every caller. Fixing it at this one call site is narrower. Those ToggleAttrs getters probably need to exist or be added, with their ids kept in ascending order in getAttributeIds. What happens when a colour attribute is missing, and what default the getters return, still needs a look. A test should inflate the bar with a custom background and both colours set, then check the tint on the resulting progress and secondary-progress layers.